In the fiscal document selection dialog, the fiscal receipt number field is refilled from the invoice lookup every time it gains focus, which overwrites anything the user has typed. A manually entered value should stay put unless the invoice number changes.

Today the focus listener on txtFiskRacun runs its lookup on every focusGained whenever parametri is non-null. It adds conditions such as SKLAID and GODINA from parametri through UnosFrame.dodajUslov, queries, and writes the result into the field. So if a user corrects the receipt number, tabs away and comes back, the typed value is lost. The autofill only makes sense when the invoice it depends on has changed.

I'll keep a private String in the anonymous FocusListener that remembers the trimmed txtDok text the field was last filled for. The lookup runs only when parametri is non-null and the current trimmed txtDok text differs from that remembered value, and I update the remembered value right before querying. Holding the value inside the listener keeps the change local and needs nothing else changed. The first focus still fills the field, because the remembered value starts as null and equals never matches null.

A test should check three things. Typing a value, leaving the field and returning keeps the typed value. Changing txtDok refills the field. Whitespace-only differences in txtDok do not trigger a refill.